Some local variable names in the Utils helpers are misleading. In getTodayEndSec, the hour of day is held in a variable called `min`, the minute in `sec`, and the second in `y`. A decoded image is held in a variable with a garbled name. Readers misread the arithmetic. The names should say what they hold, and behavior must not change.

getTodayEndSec takes the current Calendar and reads HOUR_OF_DAY, MINUTE and SECOND into `min`, `sec` and `y`. It then subtracts hours×3600, minutes×60 and seconds from the current epoch seconds, adds a day, and subtracts one to get the last second of today. The math matches the fields, but the names are shifted by one unit, so anyone checking the formula will think `min * 3600` is wrong. I'll rename them to `hour`, `minute` and `second` and leave the expression's structure alone. In the drawable-loading helper, the bitmap returned by BitmapFactory.decodeStream is stored as `blitImmap`, which is unclear. I'll call it `bitmap` and pass it to getBitmap under that name.

These are local renames only, so no callers or signatures change. I'm deliberately not touching the logic, even though computing end-of-day by setting Calendar fields would be cleaner, so this stays a pure readability change. A test can fix getTodayEndSec's result against a known Calendar time, confirming it is the last second of that day and identical before and after.